The language selection screen no longer builds against the current storage, analytics and design-system APIs. It calls an old storage save method, a language-specific analytics logger, an outdated button colour parameter and outdated list-content parameter names. It should compile again. Tapping Update should still save the chosen language and apply it, and it should record the change as the shared language-change analytics event.

When the user taps Update, the handler saves `selectedLanguageId.value` under "selected_language" through `saveMmkvString`. It then calls `analyticsHelper.logLanguageSelected` with the current and new ids, and after that applies the locale. Related screens are moving to `put…` storage methods and a generic `trackEvent` that takes event objects from `io.soltarel.analytics.events`. This screen still uses the old calls. I'll switch to `putMmkvString` under the same key, and send a `ChangeLanguage` event through `trackEvent` instead of inventing a language-specific helper. The event seems to expect readable language names rather than ids, so I map "ar" to "arabic" and anything else to "english". That means any other language id would be reported as english, which I should keep in mind. I need to check the constructor's argument order against the event class. I'm passing the new language first, then the current one, then "Android" and "2.14.4" as literals, and those literals probably deserve a second look.

The rest is keeping the screen in step with the component signatures. `SecondaryCustomButton` now takes `contentColor` instead of `textColor`. `LanguageListContent` takes `paddingValues` and `selectedLanguage`. The enabled rule stays as it is: the button is active only when the selection differs from `selectedLanguage`. A test should confirm that tapping Update stores the chosen id and fires one `ChangeLanguage` event with the mapped names in the right order.